Across the codebase, many methods store a freshly computed value in a local variable and then immediately return that variable. This adds noise without adding meaning. Cleaning these up should leave behaviour unchanged and make the methods shorter and easier to scan.

In toSQLVisitor, the method that builds the uncorrelated value list builds a StringBuffer chain that selects arrayDbObjName.VALUE from the right view, joined on objectid and filtered by rightAttributeId. It assigns the result to quoteTable and returns that variable on the next line. The name quoteTable adds nothing, because the comment above the statement already explains what the string is for. I want to return the expression directly. The same pattern turns up elsewhere: SQLGenerator.getViewStatement, the connection and callable-statement wrappers, S_LibraryService and S_ContentObject. I'm applying the same inline-return cleanup in each place rather than leaving the style inconsistent.

The generated SQL text must stay byte-for-byte identical. That includes the double space before "from", which I keep as it is, because callers or tests may compare strings. Since the expression is unchanged and only the temporary disappears, there is no evaluation-order or exception-path difference. Existing query-generation tests should still pass without edits. A test that asserts the exact subquery string for a known view, array table and attribute id would pin this down.